Backend tests log in and get a DashboardActivity, but they cannot pause and resume it. So nothing covers what happens when a user leaves the app and comes back, such as a video watched elsewhere unlocking the next one, or a screen reopening on resume. Tests need to be able to drive that lifecycle.

Right now loginAs launches LoginActivity, fills in the credentials, clicks login, waits for the next started activity, then follows it to DashboardActivity. It immediately calls get() on the controller that follow returns and throws the controller away. A test only gets the activity, so it has no way to call pause().stop().restart().start().resume() on it. Tests I want to write need exactly that: a HomeTopicsTest case that saves a watch while the app is away and expects the details list to refresh on resume. I'll keep the ActivityController from loginAs in a lateinit property on BackendTest, dashboardController, and still return the activity.

This way loginAs keeps its signature and existing callers don't change. The alternative, a second login helper that returns the controller, would duplicate the login steps. Tests that launch the dashboard directly with launch() already get a controller, so they are unaffected. Reading dashboardController before any loginAs call will throw, which is acceptable for a test-only property. The new test should show that after the resume cycle, row 1 is at full alpha and opens content 202.